The profile details screen has no test covering its gift and call buttons. When I view another user's profile and tap gift or call, the gift dialog and the video/voice call chooser should open, each aimed at that user. Nothing checks this today, so a wrong receiver or a missing dialog would go unnoticed.

DetailsTest already covers other actions on DetailsAct, such as the report action, which launches com.alrilio.circle.ui.ReportAct with the other user's id in the reportUserId extra. The gift button, image_gift, and the call button, image_tonghua, are not tested. My guess is that they show fragments rather than start activities, under the tags "giftDialog" and "videoAndVoiceProvider". I still need to check those tags and the argument keys "giftReceiveId" and "receiveId" against the activity code.

The test follows the existing pattern. It signs in one user with signIn, creates a second user with server.createUser, and opens that user's details with open. Then it clicks both buttons. The dialogs attach asynchronously, so the test uses waitUntil until both fragments are in the support fragment manager, instead of asserting right away. It then checks that each fragment's arguments name the viewed user as receiver. That pins the main risk: a dialog targeting the signed-in user, or the wrong id.